In the appointment detail list, when I tap "提醒签到" or "确认" on a student row, the row updates at first. Once the list binds that row again, the reminder or confirmation state it showed can be lost. Rows should keep showing "已提醒" or the confirmed tick after being rebound, so coaches don't see stale buttons and tap twice.

In YYDetail2Adapter the click handler for the reminder and confirm button calls remindSign or confirmOrder with the row's holder and ids. On success, the adapter changes only that holder's views: button text, enabled state, and the tick's visibility. The row's data entity in datas is never updated. The next getView for that position re-applies the old entity state, so "已提醒" turns back into "提醒签到", or the tick vanishes. YYGLAdapter has the same flaw, and I'm fixing it there too.

Changing views alone can't survive a rebind, so the fix is to pass the row's entity into remindSign and confirmOrder. On success they mark it reminded or confirmed and then notify the adapter. The fields getView actually reads still need a check. HomeTest should bind the row again after each action by fetching row(...) freshly. It should then assert that the button still says "已提醒" and the confirm icon is still visible.